The lookup methods on the bundle extractor and on CompanyInfoMgr take their key in a parameter called langId. That name is misleading. The value is not a language identifier. It is the id of a bundle entry, which can be a string, URL, HTML page, image or menu, and the locale is passed separately. Readers and callers keep assuming they should pass a language code. The key parameter should be named for what it is, consistently across both classes, with no change in behaviour. Callers need no changes.

In the extractor, every public accessor starts from an id and resolves it through getEntry, which does a lookup in the entries map and casts the result to BundleEntry. That covers getString, getUrlSubEntry, getUrls, getHtmlPath, openHtmlStream, getHtml, getDrawable and getMenu. Each accessor then checks the entry's type (STRING, URL, HTML, IMAGE or MENU) before doing its own work. Locale or screen density comes in as a separate argument. The first parameter of all these methods is nevertheless named langId. That suggests a language identifier, when the value is really the key of an entry in the bundle.

The comment on getHtmlPath makes the mismatch plain. When the title is not a plain file name, the title "is followed as another entry id." The value is treated as an entry id inside the class, but the signatures call it a language id. CompanyInfoMgr forwards six of these calls one-for-one and inherits the same misleading name, so anyone reading the manager's API gets the wrong idea too.

I'll rename the parameter to entryId throughout. Two alternatives come to mind and I'm rejecting both. A broader rework, such as typed id constants or merging the per-type accessors, is more than the problem calls for. Leaving the name alone and adding javadoc would also miss the mark, because the name itself is what misleads people at call sites and in IDE hints. A parameter rename in Java changes no signatures in a binary-relevant way, since parameter names are not part of the method descriptor. Callers elsewhere in the project therefore keep compiling untouched. Inside each method, every use of the old name has to be replaced. That includes the calls from openHtmlStream into getHtmlPath and from getHtml into openHtmlStream, so the chain stays consistent.

Behaviour must stay identical, and that includes the edge cases the comments document. getEntry still returns null when entries is null. getString still distinguishes a missing sub-entry (null) from a sub-entry with a null value (""). getUrls still returns null for non-URL entries or zero sub-entries. getHtmlPath still returns null for a name without a dot and still applies the locale-suffix rule. getDrawable still tries the density-suffixed file before the plain one. getMenu still builds under a throwaway root. None of this logic should be touched. I'll keep the edit strictly to parameter names, plus the single local-variable use in each body.

Besides the extractor, CompanyInfoMgr needs the same rename on its six forwarding methods so the two layers read the same. Its short comments, such as "one-personality string" and "multi-resolution image", don't mention langId, so they can stay. I'll still grep the project for other parameters or javadoc named langId that refer to entry keys. Anything that really is a language code, such as the locale arguments, should keep its own name. Some javadoc @param tags may need the new name too, and that still needs a look.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. A test pinning this down would load a small bundle containing one entry of each type. It would assert that getString, getUrls, getHtmlPath with a matching and a non-matching locale, getDrawable and getMenu return the same results for the same entry ids as before. It would also check null for an unknown id and for an id whose type doesn't match the accessor.